The daily track alarm's first delay is computed from the last flush time, and the result is backwards. A flush five hours ago schedules the next run in five hours, not in the nineteen hours left in the day. The first alarm should fire once a full day has passed since the last flush, keeping the daily cadence.

Today computeDelay in PushService reads the last flush time that TrackService stores. If there is none, it stores now and keeps the one-day default. If the flush is older than dailyIntervalMs, it uses three minutes. Otherwise it returns System.currentTimeMillis() minus lastTime, which is the time elapsed since the flush. That value is the wrong one: a flush done moments ago gives an almost-zero delay, and the alarm fires nearly at once. What I want is the time remaining, so I subtract the elapsed time from dailyIntervalMs. A flush five hours ago then gives 68,400,000 ms, and I update the method's doc comment to say so.

The existing guard that sends a negative delay back to one day stays as it is. A timestamp in the future still makes the elapsed time negative. With the new formula, though, that case gives a delay longer than a day, not a negative one. I reword the comment so it no longer claims a future timestamp is what produces the negative value.

A test should pin down several cases: the five-hours-ago example, a flush just now giving close to a full day, a flush over a day old giving three minutes, and no timestamp giving a full day.